The info dialog in WellAppMessengerInfoDialog calls setFlags(1024, 1024), a bare number whose meaning a reader has to look up. The call should read as the fullscreen window flag it is, with the dialog behaving exactly as it does now.

When onCreateDialog builds the Dialog, it requests FEATURE_NO_TITLE before setContentView, as the comment there requires. It then passes 1024 as both the flags and the mask to setFlags. On Android, 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already makes the dialog fullscreen, but nothing on the line says so. I'll pass the named constant in both positions and add the import for WindowManager. The constant resolves at compile time to the same int, so runtime behaviour does not change. The call stays in the same place, after requestFeature and before setContentView.

The other magic numbers in the project are getting the same treatment: the saveLayerAlpha flag and the data-binding variable id. I'm not choosing a different approach here. There is no behaviour to test. Building successfully and checking that the dialog still opens fullscreen with a transparent background is enough.